The view binding classes for the detail fragment and several other layouts look up their layout and views by bare integer literals instead of named resource references. Nobody can tell which layout or view a number points to, and the code silently breaks if resource numbering ever shifts between builds or modules. The fragment detail binding should refer to its layout and every view it looks up by resource name. Inflation and binding should behave exactly as they do now, including which view is reported as missing when a lookup fails.

Right now `FragmentDetailBinding.inflate` calls `inflater.inflate(2131492925, parent, false)` and adds the root by hand when `attachToParent` is true. `bind` then walks through a labelled `missingId` block. For each view it stores a literal integer in `id`, calls `findViewById`, and breaks out on null, so `id` still holds the failing lookup's value afterwards. All twenty lookups, from the container `ConstraintLayout` through `tvTotalLabel`, use raw integers. The logic works, but the numbers only mean something as long as the generated resource table assigns those exact values. They also say nothing to anyone reading or changing the layout.

The fix is to import `com.quarenia.trade.R` and replace each literal with the matching `R.layout` or `R.id` field. The control flow stays as it is: the inflate-then-`addView` pattern, the ordering of lookups, the casts, and the id-before-lookup convention the comments depend on. Because the structure is untouched, the only risk is mapping a number to the wrong name.

That mapping needs care, because several resource names do not match the field names they feed. `tvAmount` resolves to `R.id.digital_font_text_view` and `tvUnitPrice` to `R.id.amount_text`. The amount-label, total and total-label views use names prefixed `fragment_detail_binding_`. I should pick names by the value each literal currently holds, not by what the Java field is called. Otherwise I would quietly rebind a field to a different view.

A useful cross-check is that the same literals appear in sibling bindings I am converting at the same time. 2131296527 is `container_view` in the tab pager and coin info bindings too. 2131296597 is `divider` in the price row and fiat currency item bindings. 2131296980 is `iv_icon2` in the tab pager binding, and 2131298647 is `amount_text` in the price row binding. If my choice for a given number agrees across every file, that is strong evidence the mapping is right. Any conflict means I have misread one.

The other binding classes need the same treatment: the tab pager, digital price row, fiat currency item and coin info bindings, plus any others still holding literals. Each one needs the `R` import wherever it doesn't already have it. I also need to confirm that every referenced name actually exists in the layout XML and in `R`, for example `fragment_detail_binding_tv_total_label` and `tv_unit_price_unit`. A missing name shows up at compile time, which is much better than the current situation, where a stale number only fails at runtime.

For tests, inflating `fragment_detail` and calling `bind` on the result should succeed and fill every field with the view carrying the expected id. In particular, `tvAmount` should match `R.id.digital_font_text_view` and `tvUnitPrice` should match `R.id.amount_text`. A second test should bind a layout missing one of these views and check that the failure still names that view's resource. That pins down that `id` is set before each lookup. It would also help to assert that `R.layout.fragment_detail` equals the value used today, at least once in a build where that value is stable. That catches a layout-name mismatch directly.